The generated binding classes call an insets helper by an unclear, meaningless name, such as `i.m.a.e.b.b.d`. Readers cannot tell what it does, and it can break when the library changes. The binding code should call the insetter data-binding adapter by its real, readable name.

In FragmentPickCommentsBindingImpl, the initial-bind branch runs when `dirtyFlags & 0x10L` is set. There it wires the close and takeBack click listeners, configures the toolbar, and applies window insets to `mentionView` through `i.m.a.e.b.b.d`. That call takes the view plus seventeen booleans, and only the fifth one is true. The name tells a reader nothing, and the other binding classes use the same opaque references. FragmentRepickedBindingImpl, for example, refers to `e_2`, `u` and `b` where it means the DataBindingComponent, the LifecycleOwner and the insetter adapters.

I'll call `dev.chrisbanes.insetter.dbx.InsetterBindingAdapters.applyInsetsFromBooleans` with exactly the same argument list, so the insets behavior should not change. I'll fully qualify the name here rather than add an import, because that only touches the one call site. The other binding impls need the same renaming, and I still need to check that this method exists on the insetter dependency the project resolves. A test should bind this fragment and check that `mentionView` gets the same insets it gets today, and that the listeners and toolbar state are unchanged.